The list screens built on BaseQuickAdapter still call the adapter library through short, unclear names. Item-click handlers implement an interface called d_2 with a method Y0, and the load-more module is driven by single-letter calls such as v, w and x. Nobody can tell from these what the code does, and it breaks as soon as the library's real API is used. The life-service child list should use the library's readable listener and load-more names, in step with the other list screens.

Today LifeServiceChildListActivity implements two interfaces that are both called d_2. One is imported bare, probably the refresh-layout callback. The other is fully qualified as com.chad.library.adapter.base.f.d_2 and is the adapter's item-click listener, and its callback Y0 opens the detail page for dataList.get(position). Setup calls w with a CustomLoadMoreView and x(3). A refresh calls v(false) before it resets searchRequest.currentPage to 1. The companion screens are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and to setLoadMoreView, setPreLoadNumber, setEnableLoadMore, loadMoreEnd and loadMoreComplete. If this file keeps the old names, it no longer lines up with the adapter API the others compile against.

The fix is a straight rename with no change in behaviour. I keep the fully qualified name for the click listener, as LifeServiceSearchResultListActivity does beside its bare d_2 import, although OnItemClickListener would not clash with d_2. The mappings follow the other files: v becomes setEnableLoadMore, w becomes setLoadMoreView, and x becomes setPreLoadNumber, with 3 unchanged. Y0 becomes onItemClick and keeps its @Override so the compiler checks it against the real interface. Its body still reads from dataList, so the position stays tied to the list the adapter was built with. The same screen's load-more completion path probably also calls r and p and needs a look. A test should check that a tap on an item opens the detail page with the right lifeServiceId, and that a refresh disables load-more and starts again from page 1.